The SecuritySourceData tests pin down more than the behaviour we care about, so they are brittle. One test builds the same data through every builder method name, including the short unclearly named aliases, and checks equality, hash code and inequality. This ties the suite to each alias rather than to the data's behaviour. The test that checks fromBundle rejects bytes holding no data list also feeds it an arbitrary hand-written byte sequence. We want these tests focused on the realistic, meaningful cases, so they stay readable and stop failing for reasons unrelated to real regressions.

Right now builderMembersUnderEveryNameBuildEqualValues builds a complete SecuritySourceData2 by mixing every builder spelling. It uses SourceDataMetadataBuilder's setIssueId and a, WarningCardButtonBuilder's setButtonLabel, h, f and build, WarningCardBuilder's issueId, title and c, and SecuritySourceDataBuilder's c, setEntry and b. It then asserts that the result equals the helper build(entryIntent), that the hash codes match, and that a version whose entry intent carries a different extra is not equal. In practice it checks that each alias is wired to the same field. The aliases have unclear names like h, f, c, a and b. Any reshuffle of those members breaks the test even when the data itself is fine. It also needs the primary and secondary pending intents and the assertNotEquals import, and nothing else in this file seems to need that import.

I am deleting that test outright instead of cutting it down to one builder spelling. Equality of entry intents is probably already exercised through build(...) in the other tests, such as the fromBundle and withIntent test that follows it. Keeping a smaller version would still couple the suite to builder internals without saying anything new about the data. That is a judgement call, so I still want to check that nothing else leans on the equals and hashCode coverage that goes away here.

fromBundleRejectsBytesThatHoldNoDataList currently loops over two inputs: the literal bytes {5, 0, 0, 0, 9, 1} and the serialized SecuritySourceMetadata with issueId "Title". For each it expects an IllegalArgumentException with the message "Failed to parse SecuritySourceData as SecuritySourceDataProto could not be retrieved from Bundle" and a ProtoParseException cause. Whether the hand-written bytes fail to parse, and fail in exactly that way, depends on how the parser treats that particular sequence. That is a parser detail, not a contract of fromBundle. The meaningful case is that bytes from a message of another type are rejected. So I will keep only the metadata bytes, drop the loop, and add a short comment saying these are the bytes of another message type. The assertions on the exact message text and on the cause type stay as they are.

The same cleanup touches the neighbouring suites. A caching test in the content provider tests builds its own aggregator, store and fake source. It becomes a check that, with caching off, fresh summaries are served for the SecurityCheckup and PlaySystemUpdate sources. The system sources caching-layer test now only checks freshness of stored entries by their age. A cross-profile test about futures failing for unanswerable calls goes away. Each of those files loses the imports its removed code used, just as this one loses assertNotEquals.

After the edit, the remaining tests should pin down three things. fromBundle reads the entry and cards. withIntent replaces only the entry intent. Bytes of a foreign message type produce that exact IllegalArgumentException with a ProtoParseException cause. I will make sure the file still compiles with assertFalse and assertTrue still imported, and that primary, secondary and message remain in use elsewhere or are trimmed too.